The little secretary (小秘书) should remind users of events they take part in tomorrow, and today that behaviour is not pinned down. When a user logs in to chat, they should get one reminder for each event starting the next day: invitations they started, live sports matches they were picked for, and coach courses they signed up for. Organisers and coaches should be reminded too. Each reminder appears in the secretary inbox, and tapping an invitation reminder opens that invitation. A user should be reminded only once, not on every login. Events that are not theirs, or that start later than tomorrow, get no reminder.

The message notice screen test already covers friend messages, unread badges and the home badge clearing. Nothing exercises the secretary's next-day event reminders. These are chat messages of type 32 that should land in EChatMsgDao and show up as a "小秘书" row. I want an end-to-end test that drives a chat login against the in-process server and follows a reminder through to the detail page it links to. Whether the server side, the service or the inbox adapter needs work to make this pass still needs a look once the test runs.

The trigger is a login, so the order matters. The app's startup login has already finished by the time the test runs, and I wait for the friend's "在吗" message to prove it. Only after that do I put the events in ServerStore. Then I end the chat with TestBackend.endChat() and start the service again with startCommand(0, 2). That forces a real re-login, and the reminders must come from that login and not from the one at startup. I build events with EventFixtures, which takes an offset from now. I aim at noon tomorrow from a Calendar, so the test does not break near midnight. The event that must be left out sits exactly 24 hours later, at noon the day after tomorrow.

The data covers both inclusion and exclusion. These should produce reminders for me: my own 篮球 invitation, the friend's 足球 live sports where me.id is in winners, and the 篮球入门 course with me in winners and csServiceTime set to tomorrow. These should not: the friend's 网球 invitation, which I never joined, and my 羽毛球 invitation, which is the day after tomorrow. Waiting for exactly three type-32 messages checks both sides at once. I query by EChatMsgDao.Properties.Type rather than counting all messages, because the friend's text is also stored.

On the UI side, the notice list should hold two rows, the friend and the secretary. I tap the secretary row, build ChatLittleSecretaryActivity from the started intent, and check the three texts. They read "您明日有一个约战竞技“足球”需要参加", "…教练课程“篮球入门”…" and "…同城邀约“篮球”…". Tapping the invitation reminder must open InvitationDetailInfoActivity with city_id equal to the invitation's id. That is the part most likely to be wired wrong, because each event kind has its own id field.

The "once" half I check from the other side with a raw ChatPeer logged in as the friend. The friend organises the 足球 match and the 网球 invitation and coaches the course, so the first login should deliver three type-32 messages. After closing and logging in again, I send a type 5 ping and wait for its type 5 reply. Then I assert that nothing else arrived. The ping acts as a barrier, so an empty received queue means no second round of reminders, not just that they were slow. This probably means the server has to record who has already been reminded of which event. That record, and how it stays per user, is worth checking.

I need two new imports, EventFixtures and EChatMsgDao, along with Calendar. The helpers waitUntil, open and row already exist in this test class.